The bridge calls that the left side menus use are named for debugging, but they do something else. The four language buttons (German, English, French, Hindi) read and store the current language through what look like debug-state and debug-flag calls. The quit confirmation ends the app through what looks like a debug reset. Anyone reading the menus, the category window or the tests has to guess what these calls really do. I want the bridge to name language selection and application exit plainly, with no change in behaviour for any button or for the quit prompt.

Each language button's click handler in the phone side menu works the same way. It asks CoreBridge.getDebugState() whether the stored value already equals the button's number: 1 for German, 3 for English, 5 for French and 50 for Hindi. If it does not, the handler calls CoreBridge.setDebugFlag with that number and then runs GWDCPCOL_ProceduresGlobales.fWD_ouvreFenetreSelonLangue(). The quit handler calls CoreBridge.resetDebug() only when the confirmation answer compares equal to true. The tablet menu and GWDFFEN_Categorie.fWD_ouvertureSelonLangue use the same getter, and the category code branches on the same numbers to pick "En", "Fr", "De" or "Hi".

Nothing here is broken. The trouble is the names. The value is the active language, and every caller treats it that way, yet the API calls it a debug state. resetDebug ends the application. A maintainer who trusts these names could easily decide the calls are diagnostics and remove them. The doc comment on the English button even points to a setLanguageState that does not exist. So the fix is to name the bridge methods for what they do: getLanguage, setLanguage and exitApplication.

I am renaming rather than adding language-named wrappers next to the old methods. Wrappers would leave two names for one value, and the debug names would keep turning up in new code. The callers are few and all known, so a straight rename is cheaper. I will also clean up the comments, changing "language state N" to "language N" and pointing the English button's note at setLanguage. In the category window, the local variable g0SysteEtatAv1 becomes language, and its comments change from "state" to "language". That includes a note that still refers to b0 names when it means CoreBridge.falseBoolean() and CoreBridge.getLanguage().

The edge case to keep is the no-op when the chosen language is already active. The number compared with opEgal and the number passed to the setter must stay the same, and the setter must still run before fWD_ouvreFenetreSelonLangue so that procedure sees the new language. A rename cannot change either, but I will check each button for it. The runtime test expects setting 2 to read back as 3 and setting 7 to read back as 5. The renamed setter has to keep that normalisation. The manager's getCurrentLanguageIndex must also still report 4 for 50 and 1 for the French value.

Besides this menu, the tablet menu, GWDFFEN_Categorie, AppRuntimeLanguageTest and SideMenuTest all move to the new names. CoreBridge itself needs the renamed methods, and I still need to check it for other callers of the old names, such as startup code that restores the saved language.

The tests should fix these behaviours. Setting a language and reading it back returns the expected values, including the 2→3 and 7→5 cases. Pressing the language that is already active only hides the sliding menu and opens no window. Pressing French while English is active stores 5 and reopens the category list. Pressing German stores 1 and goes straight to the message list. The quit path should be checked to exit only on a true answer.